The paywall test's helper that asks for a trial answer waits on an asynchronous listener with a timeout. That makes the test slow and fragile, and it can fail when the callback does not arrive in time. The helper should get the trial response for a content id directly and deterministically, using the "nota" content experience, so the paywall rules tests run reliably.

Right now `requestTrial(id)` goes through `CloseBehavior.requestTrial(ctx, "nota", id, listener)`. It ignores callbacks whose `trialAction` is not `TrialManager.ACTION_REQUEST`, stores `trialResponse`, and counts down a `CountDownLatch`. The test thread blocks on `latch.await(10, TimeUnit.SECONDS)` and asserts that the wait succeeded. If the listener is delivered on a looper or executor that doesn't advance while the test thread is blocked, which is likely under the test shadows, the helper times out or gets stuck. Even when it works, the test depends on threading timing rather than on the paywall rules it is meant to check.

I'll call `TrialManager.get().requestLstTrialContentSync` directly with `ctx`, the id, the content experience fetched from `AppExpMgr.get()` for `CONTENT_EXPERIENCE` and "nota", and `ACTION_REQUEST`, returning its int. The sync call already takes the action, so there is no longer any need to filter out other actions. The `!!` assertions fail fast if the experience hasn't been set up yet. I still need to check that the sync path reports the same responses the listener did. After this the latch and TimeUnit imports are unused and go, while the test's own 60-second timeout stays as the overall guard.